The gender selection screen's code is confusing to read. The view bound to the left layout, which selects female, is called `rightView`, and the view bound to the right layout, which selects male, is called `leftView`. The functions that set the gender are named after registering and unregistering a "floating listener", which they have nothing to do with. A comment even has to warn readers that the field names are backwards. I'd like the names to say what each thing actually is, so the screen can be maintained without tripping over them. Behaviour must stay exactly the same.

Right now `onContentViewInflated` binds `rightView` to `R.id.cl_left` and `leftView` to `R.id.cl_right`. A comment explains that readers should go by the ids, not the field names. The cl_left handler calls `unregisterFloatingListener`, which sets gender to "F", shows the female group and hides the male one. The cl_right handler calls `registerFloatingListener`, which sets "M" and does the reverse. Nothing in those two functions touches any listener. The names are simply wrong, and they mislead anyone who reads the click handlers, especially the one comment that says the call must run before the bundle is built because it sets gender.

This is a pure rename. I could instead swap the bindings so that `leftView` points at cl_left, but "left" and "right" would still say nothing about gender, and that swap risks mixing up the handlers. Naming by meaning works better. The cl_left view becomes `femaleOptionView` and the cl_right view becomes `maleOptionView`, which keeps the same id-to-handler pairing. The functions become `selectFemale` and `selectMale`, which matches what their KDoc already describes. The apology comment about the swapped fields can then go. The comments that mention cl_left selecting "F" and cl_right selecting "M" still hold and stay.

Things to keep consistent: both `let` blocks, both call sites, and the KDoc on the female function, which refers to its male counterpart by name. All of these references live in this class, and the functions and fields are private, so there are no outside callers to update. The body of each click handler stays as it is: the stats calls, the second value that picks "1" or "2" from the binding flags, and the bundle building. I should still search the project for the old function names. They sound generic enough that something unrelated might share them, and I must not touch those.

Because behaviour doesn't change, a test should pin down the mapping rather than the names. Tapping cl_left should end with gender "F", the female group visible, the male group gone, and the extras passed on carrying "F". Tapping cl_right should give the mirror result with "M". A UI test around those two taps would catch any accidental swap introduced during the rename.